The data-access and locking code is full of casts that do nothing. Values come from typed maps and iterators, or from methods that already return the right type, yet they are still cast to String, String[], boolean or Map.Entry. These casts raise compiler warnings, hide real problems among the noise and make the code harder to read. Remove them. Runtime behaviour must not change at all.

In the SQL Server lock manager, `lockMap` is evidently typed with String values. The lock check and the release path both cast `lockMap.get(lockKey)` to String before comparing it with null or assigning it to `lockeyHandle`. Both iteration loops, the one that releases every handle and the one that releases by prefix `handleKey`, also cast `pairs.getKey()` and `pairs.getValue()` to String, even though `pairs` is declared as `Map.Entry<String, String>`. One loop also casts `it.next()` to that entry type. The iterator already yields that type, since the other loop assigns `it.next()` with no cast. Because the generics already guarantee these types, each cast is redundant and only adds warnings.

I'll drop the casts and leave the logic alone: the null checks, the `startsWith` filter, and the `registerOutParameter` and `setString` sequence stay as they are. The same cleanup applies in jTable, DataAccessExecutor, MasterCache and JDBCDataAccessConductor. One cast to watch there is `(boolean)` on `executeSQLExecute`. Removing it is fine if the method returns boolean. If it returned Boolean, the implicit unboxing would behave exactly as the cast does. The remaining candidates should still be checked for ones where removal changes overload resolution, for example a `setString` or `put` that takes Object. No new tests are needed, because the bytecode semantics are unchanged. The existing lock acquire and release tests should still pass, and the build should show fewer warnings.